On another user's page, the remark name I gave them is only checked on a freshly opened screen. Nobody confirms what happens when the same screen comes back after I switch apps or lock the phone, or after I clear the remark in the editor and return. The remark should still show after such a pause. Once cleared, it should be hidden, not shown as an empty label. A regression here would quietly lose or misreport the remark.

The existing test sets a remark through modifyAlias, then builds a brand-new UserInfoHisActivity and waits for user_beizhu to show it. That only covers first display. A real user usually returns to the same instance, which goes through pause, stop, restart, start and resume. If the page refreshes its data on resume, or keeps stale state, the remark could vanish or stay after being cleared. So I want a test that keeps one instance alive through an ActivityController and drives that lifecycle by hand, instead of opening a fresh screen each time the way the current test does.

The first half sets the remark, waits until it appears, cycles the lifecycle, and then asserts straight away that the label is VISIBLE and still reads the same. It does not wait again, because the point is that coming back does not blank the label even briefly. The second half taps the label, picks up UserNameEditActivity through Jobs.next, and stops the info screen the way the editor would cover it. It then empties edit3, presses ok, and waits for the editor to finish before resuming. The edge case I care about is the empty remark: it should leave the label GONE rather than VISIBLE with no text. Whether the production code already handles both halves still needs a look when the test runs. I expect no code beyond this test has to change.